The image cache code holds its memory-cache key as the unclear type `D2.c_2` and builds the cache through `D2.a_2`. That hides what these values are and ties callers to names nobody can read. Cache entries, records and their construction should use Coil's real memory cache key and builder types, so the code is readable and type-checked against the library API.

Right now `ImageCacheEntry` and `ImageCacheRecord` store `source` as `D2.c_2`. In `TransitionUtilsKt`, the code that rebuilds a frame from a `FrameRecord` casts `record.source` to that type before constructing the `ImageCacheEntry`. The cache factory creates the memory cache with `new D2.a_2(context).a()`, and `imageRequest` wraps its request and builder in `F2.i_2`/`F2.h_2`. These are really Coil's `MemoryCache.Key`, `MemoryCache.Builder` and `ImageRequest`. I am switching every use to those names together rather than adding adapters, because the fields, constructors and the cast must agree. A half-migrated state would fail at the cast or not compile.

In this file, the only spot is the cast of `record.source`. It becomes `MemoryCache.Key`, which needs the `coil.memory.MemoryCache` import. The other callers that pass or read `source` probably need a look too. A test should check that a frame rebuilt from a record keeps the same key, bitmap and signature.